When the guess screen is recreated after a rotation or after process death, a second copy of the guess fragment is added on top of the one the system restores. This causes overlapping content and duplicated work. After recreation the activity should show exactly one fragment and keep a working reference to it.

Right now onCreate always builds a new MyGuessFragment, gives it the intent extras (or an empty Bundle), and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a second instance there. mFragment then points at the new one, not the restored one. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and assign it to mFragment, because other activity code probably still uses that field.

I could use replace instead of add, but that throws away the restored fragment and its state, so I'd rather reuse it. Arguments survive restoration on their own, so I don't set them again. A test should rotate the activity and check that the container holds one fragment and that mFragment is the restored instance and not null.